Effects attached to a target actor, such as the rays from skills 30 and 85, vanish almost as soon as they appear. They should stay on the target for about two seconds, the same as effect types 130 and 131 already do.

Today `createExtended` passes the same `LIFETIME` of 2 to every `SkillEffect` it creates for a target. The comment on the constant explains the problem: effects that stay on the target read the value as seconds, but the timed ones read it as milliseconds. For those other types, 2 ms probably runs out within the first tick, so the effect is gone right away.

I could make `SkillEffect` read seconds for every type. That would probably clash with `createTimed`, whose callers pass their own lifetimes, very likely in milliseconds. Instead I'll keep the unit change inside this class. `LIFETIME` becomes 2000 ms, and only for types 130 and 131 does `createExtended` pass `LIFETIME / 1000`. That division gives exactly 2, so those two types keep the value they get now. All other target effects get 2000 and last about two seconds.

A test should run skills 30 and 85 and check two things. The rays should still be in `World.effects` after 12 ticks, and they should be gone after 20 more. The exact tick length still needs checking, so the test should follow whatever the game's tick timing is.